Configuration values like the list limit, log level bits, watch level bits, option on/off text and the "config updated" result code appear as raw numbers and strings across the activities and stores. The log list's refresh check also matches the sub screen's result code against the request code. These should share named definitions, so callers cannot drift apart, with no change in behaviour.

In the log list activity, mListLimitCnt starts at a bare 30. In onActivityResult, the switch on resultCode refreshes only on `case REQUEST_CODE`. The comment says the sub screen must return 1, so REQUEST_CODE is probably 1 as well. That works only by coincidence. A request code is being used as a result value. If someone renumbers the request code, the refresh after saving settings silently stops. I will give the "config updated" result its own named value, equal to 1, in DefineUtile. I will match on that, and the config screen should set the same constant. I also need to confirm DefineUtile is imported in this file.

The other files get the same treatment. ConfigActivity, SystemStore, TaskAccessStore and TaskCheckStore all swap their literals 30/50/100, 1/2 log bits, 1/2/4 watch bits, 365 and "1"/"0" for DefineUtile constants. Every value has to stay identical, because stored data and SQL arguments depend on them. In particular, the TaskAccessStore query string concatenation still has to produce "2" and "1". Tests should pin down three things. A result of 1 triggers setSystemData and a refresh, while RESULT_OK and RESULT_CANCELED do not. The default list limit stays 30. isOption still treats only "1" as on.